This activity for choosing a car brand, model and colour still calls the base activity, view model, adapter and popup members by short, unclear names: l(), r(), a(Bundle), n(), p(), the fields v and w, observer hook-ups through a(...), adapter.a/b, and popup w()/C(). The shared base classes and the title bar binding are moving to descriptive names across the app, so this screen must follow or it stops compiling. Its behaviour should stay the same: title and back button, brand list, hot brands, model popup, colour popup and the returned result.

Today the activity extends BaseActivity and overrides members whose names say nothing. l() returns the variable id 4, r() returns obtainViewModel(), a(Bundle) returns the layout act_choosecarbrandmodelnumber, n() builds the brand adapter and asks the view model to load the car list, and p() subscribes to carListData and carModelListData with a(this, observer). The binding is read through a field called v and the view model through w. On the adapter, a(list) sets the data, b() returns the items and a() with no arguments refreshes the list. On the popups, w() checks whether one is showing and C() closes it. The title bar is reached through v.titleBar.titleBarView.

The need comes from the shared base classes and the title bar include taking descriptive names across the project. Other activities that change alongside this one show the same mapping: initVariableId, initViewModel, initContentView, initData and initViewObservable for the overrides, binding and viewModel for the fields, observe for LiveData, startActivity for navigation, and titleBar as the inner title bar view. Once the base class moves, every @Override here that uses an old name no longer overrides anything and fails to compile. The field references v and w break the same way. So this file has to be brought in line with the base class rather than kept as it is.

I could keep aliases in the base class so old subclasses still compile, but that leaves two names for each hook and keeps the unclear ones alive. Renaming the callers directly is cleaner, and it is what the neighbouring activities are doing. I will map each call one to one and leave the logic alone, including the odd check in showCarList, which tests list.size() before showing hotCarArray. That check is outside the scope of a rename.

Renaming the field v to binding also removes a real reading hazard. Several listeners here take a parameter called View v, such as onLeftClick and onItemClick. Inside those, v meant the clicked view, while just outside it meant the binding. After the rename, binding.tagFlowLayout inside the TagAdapter's getView and binding.titleBar.titleBar used as the popup anchor cannot be mistaken for the listener argument. The title bar path changes from titleBarView to titleBar. I probably need to check that the included title bar layout now generates a field with that name. A few members keep unclear names for now: s(), B(), and the popup method b(view) that shows the popup against an anchor. Their meaning is not settled by the current rename, so I leave them as they are rather than guess.

Other files change in step. The base activity, the shared popup and adapter wrappers, and the title bar include layout are affected, and so is every other subclass still using l/r/a/n/p and v/w. A few of those subclasses also cast this.v to a specific binding class. I will search for any remaining references to the old names before I finish.

A test should confirm that the screen opens with the choose_car_type title and that the back button calls finish(). Loading the car list should fill the index list and show the hot brand section. Tapping a brand in the index should mark only that brand selected and request its models, and tapping a hot tag should request its models. A second tap while the model popup is showing should be ignored. Picking a colour should close both popups and return the result through the Intent.